The legacy screens tests stop once unlocking says the next screen is HomeActivity, and the push test starts straight at delivering messages. Nothing checks that the home screen actually shows its main fragment, that the drawer's feedback entry opens the opinion screen, or that push device registration is recorded and then cleared. These paths should be covered before more legacy code is touched.

Right now the unlock test draws the pattern 0, 1, 2, 5 and only checks that nextActivity reports HomeActivity. I want to carry on from there: start HomeActivity myself, idle the main looper so any posted fragment transaction runs, and check that the fragment in R.id.container is a HomeFragment. Then I call onNavigationDrawerItemSelected(4) and expect OpinionActivity to be the next activity. That pins down both the default home content and the index-to-screen mapping for that drawer slot, which is easy to break when drawer items get reordered.

For push, pushedNewsAndOrdersCountOnceAndNotifyAsSet already logs the member in. I'll drive GcmRegisterIntentService and GcmUnregisterIntentService directly with Robolectric.buildIntentService and handleIntent, passing a REG_ID extra of "dev-1". This keeps the test synchronous and independent of real GCM. The test should check that the fake backend's pushRegIds maps "amy01" (probably the logged-in member's id) to "dev-1", and that after unregistering the map is empty, not just missing that one entry. Separately, AppPrefs.clearUnreadNewsCount goes away. I still need to confirm that nothing calls it.